The application singleton is reached under several different static names across the fragments. Some code uses `WAApplication.instance`, some uses `WAApplication.app`, and the shared resources field has its own separate name. Anyone reading or adding code has to guess which one to use, or whether they are even the same object. I'd like a single, consistently named way to reach the application object and its resources, used everywhere, including the EasyLink network-config fragment. Behaviour should stay exactly as it is today. Only the access point should be unified.

In this fragment every touch of the application object goes through `WAApplication.instance`. That covers six places. It reads `currentDevice` before calling `DeviceSetupApi.connectDeviceToRouter` and again inside the delayed runnable that builds the "switch to start" title. It is the context handed to `WifiConnectTask` and to `WifiConfigManager`. It is the context for `WifiHelper.isConnectedTo` when checking whether the phone is still on the device hotspot. It also supplies the resources used to load the Cancel button background. Other fragments reach the same singleton through `WAApplication.app`, and resources through `WAApplication.appResources`. Nothing in the call sites hints that these are different things. The split just makes every reader stop and wonder.

The fix I'm going with is to collapse these onto one field, `WAApplication.appInstance`, with `resourcesHolder` for the resources. Then I rewrite every call site rather than keeping the old names as aliases. Keeping `instance` and `app` as deprecated fields pointing at the same object would be less churn. But the two names would both stay usable, new code would keep picking either one, and the drift I'm trying to remove would continue. One name and no aliases means the compiler finds every leftover use for me.

The main thing to verify before switching is that `instance` and `app` really are the same object and are assigned at the same point in the application's startup. If one is set in a constructor and the other later in `onCreate`, some early caller could see different nullness after the swap. That needs a look in `WAApplication` itself. In this fragment the uses all happen in user-driven flows or timer callbacks, well after startup. So a single field assigned once should behave identically there. Guards and checks around the accesses are left untouched, including `getHostActivity() == null`, `isAdded()` and the `active` flag. Only the static reference changes.

Beyond this fragment, the rename has to reach every file that uses any of the old names. The menu fragment uses `app` for `currentDevice`, `showMessage`, the package manager lookups and `TidalManager.isNewTidal`. The Alexa alarms page uses `instance` for progress dialogs and `appResources` for drawables. The Deezer album page uses `instance` for the play controller. There are probably more call sites in files I haven't opened yet. A project-wide search for `WAApplication.instance`, `WAApplication.app.` and `WAApplication.appResources` should come back empty afterwards, and the build should succeed with the old fields gone.

For tests, the strongest check is that the project compiles with only the new names present. Beyond that, a small check that `appInstance` and `resourcesHolder` are non-null once the application has been created is worth having. A smoke run of the EasyLink flow would confirm nothing shifted. That means connecting the device to a router, polling for it, and the hotspot check. The Cancel button should also still get its tinted background.